Unit tests for the customize-switch presenter cannot read its internal state, so they cannot check whether a session is unconnected or what items it holds. The write-response handler's signature also needs to match the receiver listener's, where the response parameters are now non-null.

`CustomizeSwitchPresenter` keeps `isUnconnectedCustomize` and the `items` list private, so a test in the same module can only guess at state from view calls. Making both `internal` exposes them to module tests without making them public API. A test-only getter would also work, but this matches how the other presenters are being opened up. `onReceiveWriteResponse` still declares `params: ByteArray?`. The `DcasWInformationReceiverListener` declaration probably now takes a non-null `ByteArray`, so the override has to match it or it will not compile. I still need to check that interface and its callers.

Once `params` is non-null, the existing `params != null` guard becomes redundant and will probably draw a compiler warning. The behaviour is unchanged because `pairingField` is still null-checked. I'll leave the guard in place for now. Tests should pin down that `items` reflects what the write flow reads, and that a null `pairingField` still skips the preset save.